Phone login currently sends the account and password as a query string in the request address. The password should not appear in the address at all. Login should still work against the same endpoint, with the credentials sent in the request body instead. This keeps the password out of anything that records request addresses.

Right now `ApiClient.phoneLogin` appends `account` and `password` to the phoneLogin.do URL and calls `NetHelper.https_get`, so the full query travels in the address. `NetHelper.https_post` already has the contract I want: the caller passes a URL with a query string, and the part after '?' becomes the form body. So phoneLogin only needs to switch to `https_post`. I keep that contract rather than adding a separate body parameter. The catch is that `https_post` still opens the connection on the original `url`, so the query would go in the address as well as the body. I'll open the connection on a URL rebuilt from the protocol, host, port and path only. `getPort()` gives -1 when no port is set, which the URL constructor treats as the default port. I'll also make the comment say the body is posted to the bare path.

This changes every `https_post` caller, such as commitPreOrder.do. They now post to the bare path. That is probably what those servers expect, since they read the form body, but it needs a look. For the test, I install a default `CookieHandler` that records each URI it is asked about. I assert that login still returns retcode "0" and that the first recorded URI is exactly the bare phoneLogin.do address. I reset the handler in a finally block.